The report engine mishandles several real reports, and the test suite should pin down the fixes. A report whose query filters on a lowercase literal, such as LIKE 'emp1%', should return the matching rows and correct group totals. A group header that holds a computed field such as COUNT(*) next to a nested report, in a report whose header has an image label with no text, should preview without failing. An SQL error raised while rows are read should be reported to the user through a dialog, and the connection the caller passed in should stay open. These are ordinary designer reports, and today they fail or give wrong results.

In the engine, the image-label branch checks whether a label's text is empty before it checks for null. A JLabel built with an icon and null text therefore throws instead of being skipped. Nested reports have a related weakness. The result of the nested retrieve is used directly, and if it is null the next call on it fails. A nested panel with an empty tooltip probably leaves it null. The group where-clause for computed fields also writes "= value" for numeric columns even when the value is null, which gives a broken condition. The query-case problem shows most clearly in the chart action, which keeps the uppercased SQL when it rewrites the ORDER BY. Whether the report path also uppercases literals somewhere still needs a look.

For the engine I put the null check before equals in both image-label branches. I emit IS NULL when the numeric value is null. I fall back to an empty JPreviewPanel for the nested report when retrieve returns null. I considered guarding the nested call site with a try/catch, but an empty preview keeps the height logic that follows working, because it already handles a component count of zero. Nearby, the row-count timer should be stopped when its frame is disposed, and bExit is read across threads, so it becomes volatile. In the chart action, the ORDER BY is still searched in the uppercased text, but the SQL as written is kept. Chart SQL errors should show a dialog instead of printing to standard output.

In this test class, preview() should delegate to an overload that takes a DataPanel. That lets each test change a fresh report before it runs through a clone.

I want three tests. The first sets a query with LOWER(EMP.NAME) LIKE 'emp1%' and expects 32 rows, with "10812.00" among the texts. The second adds a COUNT field and a nested panel to group header 1, plus an icon label with null text to the header. It expects 120 rows and a "40" in the output. The third uses a query that divides by EMP.ID - 7, so reading fails partway through. It answers the dialog with OK, expects retrieve to return null, and checks that the given connection is not closed, so the engine's cleanup cannot close a connection it does not own.